On the 金交所 (exchange) screen, reloading the search results adds the new entries after the old ones, so rows are duplicated. Also, touching the total before any data has arrived crashes the app. The list should show only the latest results, and the touch should do nothing harmless until a total exists.

The success branch, taken when searchBean.getCode() returns 200, appends every entry to nine parallel lists in one pass: list_id, list_chanpinmingcheng, list_hetongbianhao and the others. Nothing empties those lists first. The comment says they are "empty after a refresh", but that probably holds only if the refresh path clears them. Whenever this handler runs again on the same activity instance, the new rows are added after the old ones. The fix is to clear all nine lists inside the 200 branch, just before the loop. Clearing there, and not before the request, means that a non-200 code or an error still leaves whatever the lists hold untouched. The set of lists cleared has to match the lists the loop appends to, or the indices fall out of alignment. I'll check the adapter is notified after the loop as before.

The touch listener on the total calls Double.parseDouble on s1.replace(...). Before the summary loads, s1 is probably null, which would throw an NPE. A null check on s1, short-circuiting before the parse, avoids that. A non-numeric s1 would still throw, and I'm leaving that alone. A test should load the data twice and assert the list size equals one response's count. It should also touch the total before the data loads and assert there is no crash.